Several files in the app.library code import functions, values and classes under import aliases that differ from the names they are declared with. Examples are loadThumbnail imported as rememberBitmap, subtitleColor as SubtleTextColor, withGradientBorder as chipBackground, and drawCover as Avatar. Readers then cannot match a call site to its declaration, and searching for usages misses these spots. In one place the same symbol is imported twice, once plainly and once under an alias. Call sites should use each symbol's real name, and nothing the user sees should change.

In the item-content file, ItemContent renders a lazy-list item whose layout depends on the kind value. It calls rememberBitmap(mediaItem.art) in three layouts. It passes SubtleTextColor as the subtitle colour in three Text calls, and it chains chipBackground(10.dp, 0.06f) on the 48dp chip row. None of these names exists as a declaration. They are import aliases for PlaybackController.loadThumbnail, subtitleColor and withGradientBorder. The name rememberBitmap is also misleading: it suggests a Compose remember-style helper, but the call actually goes to loadThumbnail.

The cause is the same across the project. Alias imports have piled up, and some of them describe something other than what they point at. For example, settingsPanel is imported as settingsScaffold and UpdateMessage as showUpdateMessage. In the AccountScreens file, loadThumbnail is imported both plainly and as rememberBitmap. That file also imports AlbumArt under a second name and drawCover as Avatar. The helper file that renders a user row also imports drawCover as Avatar.

Two fixes are possible. One is to rename the declarations so they match the aliases. The other is to drop the aliases and use the declared names. I am dropping the aliases. Renaming declarations would touch every caller that already uses the real names, and some aliases would be poor names for a declaration: rememberBitmap for a loader, and SubtleTextColor in constant style for a plain value. Removing aliases is mechanical. Each alias import becomes a plain import of the same symbol, and each use switches to that name. Where a plain import already exists, as with loadThumbnail in the AccountScreens file, the aliased duplicate simply goes away. The same applies to unused duplicates such as the second AlbumArt and drawCover aliases in that file.

The edge case is shadowing. When the alias is removed, the plain name has to resolve to the same symbol at each call site. In this file, loadThumbnail, subtitleColor and withGradientBorder probably do not clash with locals. Still, in every file I need to check that no local variable, parameter or other import already uses the bare name. One case needs extra care: the showSongHeader-as-MiniPlayer import. It becomes an import of AccountScreens.MiniPlayer, so I have to confirm that MiniPlayer really is a member there and that its call sites still compile against its signature. UsersSection was aliased with a lowercase name, and its call site becomes UsersSection(...). settingsScreen replaces SettingsTab in the tab switch.

Besides this file, the same cleanup applies to the playlist lambda file (NowPlayingScreen, IconLabelRow, subtitleColor), the settings sections file where DiscoverySquareRow calls loadThumbnail, the AccountScreens imports and call sites, and the user list item. I still need to sweep the remaining files for the other aliases, including loadPlaylist, fetchPeers, togglePlayback and coverUrls, and update their uses.

Behaviour should not change, because each new name except MiniPlayer resolves to the symbol the alias pointed to. The main check is that the project compiles with no unresolved references. After that, a UI or screenshot test of ItemContent would be useful. It should cover the 140dp card, the chip row with its 4dp colour stripe, the list row with its 52dp cover, and the 160dp overlay card. It should show that the covers, subtitle colour and gradient border render exactly as before. The artist-kind cover should keep its 70 corner value, and other kinds should keep 10.